The search result list screen no longer builds because it still calls methods that the shared list adapter and the list-detail fragment's companion no longer offer. These calls are setting a cell type on the adapter and a path-building helper. It needs to compile and keep paging and filtered searches working as before.

In SearchResultListFragment, the layout-update code calls adapter.setDefaultViewType(viewType) and then adapter.setCellType(cellType). When offset is above zero or filters are selected, the request path comes from NavListDetailFragment.Companion.buildApiPath. The companion now exposes buildUrl with the same parameters: offset, the front of the URL, and the filter array. Its comment says it adds the filter and offset parameters and returns the URL without the "http://" prefix. Switching to buildUrl keeps the existing call shape. I still need to check that the string it returns is what viewModel.requestList expects here.

I drop the setCellType call. The view type is already set through setDefaultViewType, and the tag search screen now derives its view type from the cell type with BandUtils.getViewType. A test should cover a first-page request, which uses the plain path. It should also cover a filtered or later-page request and confirm the offset and filter parameters are still appended.